Blank-string checks across the app still go through the project's own `StringUtils2` helper. This one file, which runs several deferred UI actions, uses it for the stored phone number on the login/registration redirect, the join id before entering a room, and the list of city names. The other screens that do the same checks (route navigation, kick-user failures, update notices, version alerts, room-name sync, date parsing) use it too. I want these checks to rely on the standard Kotlin string functions instead, with exactly the same behaviour: blank phones, join ids and city names are handled as they are now.

In this file, `StringUtils2.isBlank` is called in a few spots. The phone read from `AuthPrefs` is nulled out when blank. The branch that navigates to "register_profile/" plus the phone needs a non-blank phone and a token. The join id from `selection.joinId` must be non-blank, or the toast "房间信息缺失，无法进入" shows and the action returns. Blank entries are filtered out of `cityNames`. Each call site only asks "is this string blank", which is the same thing `kotlin.text.StringsKt.isBlank` answers. So the work is swapping the helper, not changing any logic.

I'm making the switch everywhere at once instead of leaving the helper in some places. Some files import `unnamed.StringUtils2` explicitly. Others, like this one, reach it without an import, probably because they share its package. So this file needs a new `kotlin.text.StringsKt` import. In the files that import the helper explicitly, that import is swapped out. `trim` moves over too, where it's used. In the date parser, `split` now takes the extra ignore-case and limit arguments, `false, 0`. I also have to check the rest of the project for remaining callers before `StringUtils2` can be considered unused. Whether to delete it is a separate decision.

Edge cases stay the same because null checks run before `isBlank` at every call here except the `cityNames` one. For example, `string == null ||` and `candidate != null &&` already guard those calls. The `(String) city` cast still assumes every element of `cityNames` is a string. Tests should cover: a whitespace-only stored phone with a token does not navigate to register_profile; a blank join id shows the toast and never calls the callback; a city list with blank entries keeps only the non-blank ones, in their original order.